The feed category cards still call the shared display, image and string helpers by names that the rest of the feed code no longer uses. The helpers are getting clearer, consistent names, and this adapter needs to follow so the project builds and reads the same way throughout. How the cards look and behave must not change: width, cover image and course-count text stay exactly as they are.

AnyFeedCategoryAdapter takes its card width as 40% of DisplayUtils.screenWidth. In bindItem it builds the cover URL with ImageLoader.coverUrl from the first course's id, coverVersion and defaultCover, and loads it with ImageLoader.load. For the count label it calls activity.getResourceHelper().getFormattedString. The sibling feed adapters are moving to DisplayUtils.getScreenWidth and dpToPx(activity, …), ImageLoader.loadImage, and localized-string calls on the application level, so this file has to move with them. I will keep it to a one-for-one swap: getItemWidth uses getScreenWidth, the cover goes through buildCoverUrl and loadImage, and both count strings go through activity.getApplicationLevel().getLocalizedFormattedString with the same resource ids, key names and count argument.

I am deliberately not changing any logic. The plural branch still applies only when categoryItem.count, with null treated as 0, is above 1. Null, zero and 1 still take the single string, which is still given the raw count, null included. The arguments and their order for building the cover URL stay as they are. Other callers of the old helper names probably need the same update, and I still need to check whether the old names are gone entirely. A test should pin the count wording for null, 0, 1 and 2, and confirm that getItemWidth still returns 0.4 of the screen width.